When the filter playlist screen loads another page of streams into the existing list, the adapter is told that only a single item was inserted at the last position. The other new rows are never announced, so the list can show stale or misplaced rows, and scrolling or focus breaks. The same problem exists in the channel filter loading. Every newly appended item should appear correctly. The class comments also wrongly describe what checking an item does and should be corrected.

In the stream-list branch of FilterPlaylistCallback2, a successful non-empty page increments activity.page. When isBusy is FALSE, a new ChannelAdapter replaces the old one. Otherwise the code calls notifyItemInserted(activity.items.size() - 1). A page that appends several items into activity.items reports only one insertion, so the RecyclerView's view of the data drifts from the real contents. I will notify the whole range instead: start at items.size() - list.size() and use list.size() as the count. This assumes list is exactly what got appended to items just before the call, and I should confirm that at the point where the append happens. I prefer this over notifyDataSetChanged because it keeps existing rows and focus stable during paged loading, which matters on TV boxes. FilterCallbacks has the same bug with channelAdapter and categoryArray and needs the same fix.

The class doc claims item checks always return the checked stream, but onItemChecked acts only when checked is false. Going by the current behaviour, false is a tap and returns the stream id with RESULT_OK before closing the screen, while true is focus and does nothing. I will correct both comments. A test should load two pages and check that the inserted range's start and count match the second page.